When voice recording fails to start in the commit-voice screen, the recorder's output path stays set and the half-initialized recorder is kept around. Later code may treat it as a valid recording or reuse a broken recorder. A failed start should leave no recording path and no live recorder.

The recording-start method deletes any existing file and assigns filePath. It then calls setOutputFile, prepare and start on mMediaRecorder. If prepare or start throws IllegalStateException or IOException, the catch blocks only send a tracking event. The existing comment already admits that filePath stays set in that case. So anything that later checks filePath, such as stopping or submitting the voice note, probably sees a path to a file that was never written. mMediaRecorder also stays non-null in an error state and is never released, which leaks the native recorder.

In both catch blocks I reset filePath to an empty string, release the recorder and null it out. I use "" rather than null because the rest of the class probably tests for an empty path, though that still needs a look. Resetting filePath only after the failure is simpler than moving its assignment below start(), since setOutputFile needs the path beforehand. Code that stops recording must tolerate a null mMediaRecorder, which I should verify. A test should force prepare to throw and then assert that filePath is empty and mMediaRecorder is null.